The new-star tab has three rough edges. The submit button (提交) should do nothing until at least one recommended star is picked, and no follow should be recorded for an empty pick. A logged-out user who picks a star and submits is sent to the login screen, but after logging in the follow should go through and show "关注成功" without the user starting over. In the feed of followed stars, each post's header should read "取消关注" for a star the user already follows, not " + 关注 ". The tests should pin all three down.

The star-tab tests already cover the main flows: a user following no star picks a recommended star via isToConcern and submits through subInStar, a logged-out user who submits lands on LoginActivity, and a logged-in user reads followed stars' posts, likes one and unfollows via tv_attention. Two of these stop short or expect the wrong thing. The logged-out test ends at the login screen, so nothing checks that the pending follow goes through after logging in. The feed tests expect "[2] 林一凡 | 2016-09-18 | + 关注 | …" on a post by a star the user clearly follows, since this tab shows the posts of followed stars. Telling a follower to follow again is wrong, and the test was locking that mistake in.

I am not adding a new test. I am tightening the existing ones. In the pick test, before any star is picked, I press subInStar once and check that the attentions table still has no row with userId 2. That covers the empty-submit case without a separate setup. In the logged-out test, I continue on the login screen: I type 13800000002 / 123456 into et_phone and et_password, tap bt_login, and expect the "关注成功" toast. That shows the pick survives the trip through login and is submitted afterwards. Whether the fragment keeps the pick across the login screen or resubmits it on return still needs checking in the fragment and login code. The test only states the outcome.

For the feed, both places that check the header now expect "取消关注". That covers the first screen and the screen after the like, so the label does not flip back after the list refreshes. The like count "2" and the post text stay as they are. The app side probably has to change the adapter or fragment so the attention label follows the real follow state, and has to make subInStar inert with no picks. I will look at those files to confirm.